The saved login session keeps only the user id, phone, password and token, not the user's name. After login the app has no stored name to show, for example in the drawer, without asking the server again. The session should store the name and return it later.

UserSession holds userId, phone, password and token, and each public getter or setter goes through the short Realm proxy accessors such as a(), d() and d(String). There is no name field at all. I'm adding a name field with getName and setName, and I'm routing them through proxy accessors the same way the other properties are: c() reads name and e(String) writes it. I'm not touching the field directly from the public methods, because the other properties don't, and Realm probably needs every read and write to go through the accessors. I still need to check that the proxy interface i declares c() and e(String) with these meanings.

The mapping of letters to fields is irregular here. setPassword calls c(v), getPassword calls d(), and setToken calls d(v). So a test should save a session with password, token and name all set and read each one back, to show that the new accessors don't clash with the existing ones. Sessions saved earlier will have a null name, so callers such as the login flow must handle null and must set the name when they get it. Adding a field changes the Realm schema, so I need to check whether existing databases need a migration.